The compose lambda classes still extend the project's own function base class and interfaces, and return its own unit value. Code that expects standard Kotlin function types, such as Function2 parameters, can't accept them. These classes should be real Kotlin lambdas that interoperate directly.

ComposableLambda currently extends FunctionImpl, implements LambdaFunction2, and both invoke branches return UnitValue.INSTANCE. Its two bodies, selected by kind, either draw through ContentRenderer or call context.render with a ComposeRecorder. Neighbouring classes now take Function2 directly; ScopedJob2 and ComposeContentLambda, for example, take Function2 where they used to take SuspendFunction. So an instance of this class would probably no longer type-check wherever it is passed as content. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The other option, adapting at each call site, just spreads wrappers around.

The arity given to the super constructor still needs a check, since Lambda takes an arity. Any caller that compares the result against UnitValue would break and needs a look too. A test should invoke both kind branches and assert that each returns Unit.INSTANCE and that the instance is a Function2.